During a group drive, the route-state callback is an inline lambda inside GroupDriveRepository. GroupDriveStatusFunction expects a static entry point on the repository that does the same work, and it hands back that call's result rather than Unit. The route-state handling should live in one place that both paths share, with unchanged behaviour. The status must always update, and the arrival time must change only when a date comes with it.

Today the route-state setup builds onChangeState as a lambda. It sets myGroupDriveStatus, and when the date is non-null it formats it with DateFormat.TIME_SPLIT_COLON into arrivalTime. GroupDriveStatusFunction, a Function2, calls a static method on GroupDriveRepository with the repository, a GroupDriveRouteStatus and a Date, so that method has to exist. I move the lambda body into a companion function marked @JvmStatic so Java can call it as a static member, and build onChangeState as GroupDriveStatusFunction(this) instead of a fresh lambda. I prefer this to keeping the lambda, because the callbacks probably cast onChangeState to GroupDriveStatusFunction, and a plain lambda would fail that cast.

The new function returns nothing, so invoke in GroupDriveStatusFunction must return kotlin.Unit.INSTANCE itself to honour the Unit-returning function type. Since the function sets the properties from outside the instance, myGroupDriveStatus and arrivalTime need to be writable from the companion, which is worth a check. A test should show that each call updates the status. It should also show that a null date leaves the earlier arrivalTime as it was, that a real date replaces it with the colon-split time, and that invoke returns Unit.